The logging methods in AndroidLogger compare logLevel against bare numbers from 0 to 5. The reader has to remember which number means verbose, debug, info, warn, error or assert. Name those thresholds so the level each method needs is obvious, and keep the current behaviour exactly.

Right now each method in AndroidLogger gates its call on logLevel against a literal. logV passes when logLevel <= 0, logD at <= 1, logI at <= 2, logW at <= 3, logE at <= 4. fatal goes through Log.e but passes at <= 5, as its doc comment says. The numbers carry all the meaning, and a slip like writing 3 where 4 was meant would be easy to miss. I'll compare against named level constants instead, LEVEL_VERBOSE through LEVEL_ASSERT. Their values have to match the old literals one-to-one, so every method keeps the same threshold. I still need to check where they are declared, on the Logger interface or in this class, and confirm each value.

This is pure renaming. No comparison operator changes and no Log call changes. fatal still logs through Log.e at the assert threshold. Elsewhere, a literal 4 passed to mFocusManager.autoFocus becomes FocusManager.TOUCH_PRIORITY, which is the same kind of cleanup. A test should set logLevel to each value from 0 to 5 and check that each method logs only when its threshold allows.